When the find screen's view is torn down, the banner pager keeps auto-scrolling. Also, a banner response that arrives after the fragment has left its activity still tries to build a new pager adapter with no context. Both should stop cleanly without crashing or leaking.

Right now onDestroyView in FindFragment only calls super, so mBannerViewPager's auto-scroll keeps running after the view is gone. That probably means it keeps posting to a dead view and holds the fragment alive. I'll call mBannerViewPager.stopAutoScroll() there. This is the lifecycle point that matches the view's lifetime, so it's better than onPause or onDestroy.

bindBannerData already skips a null or empty list and leaves the existing adapter in place. The request, though, is asynchronous. A response that arrives after detach would pass getActivity() as null into NetWorkImagePagerAdapter. So I'm adding a getActivity()!=null check to the same guard. This keeps the behaviour consistent: the pager simply keeps its current adapter, and the cached answer is still saved, probably elsewhere, which I still need to confirm. A test should deliver banner data while the fragment is detached and expect no crash and no adapter swap. It should also confirm that auto-scroll is stopped after onDestroyView.